When the meal notification screen shows a saved notification, the times are filled in, but the on/off switches keep whatever state they already had instead of reflecting the saved enable flags. Users see switches and greyed-out times that don't match their stored settings, which is misleading.

The method that binds a notification to the view fills tvBreakfast, tvDinner, tvSupper, the three lunch text views and tvSleep with the notif's dates. It then calls setEnable on each text view using the current isChecked() of the matching switch. A comment states that the enable flags in notif are deliberately ignored. So the switches never load the saved isEnableBreakfast, isEnableLunchFirst, isEnableSleep and similar values. After a reload or a fresh screen, the switches and text views show stale or default state rather than what was saved.

I'll set each switch from the notif flag first and leave the existing setEnable calls reading from the switches. That way both stay consistent from one source. The alternative is to pass the flags straight into setEnable, but that would leave the switches showing the wrong state. One thing to check is whether the switches have checked-change listeners. If they do, setChecked would fire them, and they might write back to the presenter or set enabled state again. That needs a look. A test should bind a notif with mixed flags and assert that each switch's checked state and each text view's enabled state match.